The bind-mobile screen cannot tell whether it was opened from the app's own bind-mobile prompt or from the existing member and data flows. Callers need to mark that entry point when they launch the screen so it can act differently for that case, without changing the existing logout-on-exit rule for unbound members.

Right now initIntent looks only at the "data" extra and sets type to 1 when that extra is present. Other paths probably set type to 2. onDestroy clears the stored TMUser and posts ModifyMemberSuccessEvent when the stored mobile is empty and type is 2. I want the activity to read a boolean extra, "appBindMobile", that defaults to false, and keep it in a field. That way the caller declares the entry point explicitly, and I don't have to overload type with a third value that the logic keyed on type 1 and 2 would have to cope with. A missing intent or a missing extra both give false, so existing callers behave as before.

In onDestroy I'm putting the type check before the user lookup. The result is the same, but it skips reading shared preferences unless the member flow is active. I still need to find where appBindMobile changes behaviour and update the launching code to pass the extra. A test should check that the flag defaults to false and that leaving the type 2 flow with no mobile still logs the user out.